After a sign is picked on the horoscope reminder screen, the next screen shows the reminder toggle as on. The server, however, may receive the stored toggle, which may be off. The reminder the server saves should be active, matching what the user then sees.

Today saveCardDetails checks for a connection and then builds an UpdateAlarmNotificationRequestBean. It uses the ANDROID_ID, the fixed values 1 and "8:30", and the stored time offset and alarm toggle from StatusPreference. If the stored toggle is still off, for example on a first visit or after the user turned it off, the server records the reminder as inactive. Meanwhile the next screen shows the toggle checked. I could hardcode true in the request, but then local preferences and the server would drift apart. Setting the preference to true via setAlaarmToggel just before building the call keeps both sides consistent. Later reads of the toggle then agree too.

I only flip it inside the connected branch. Offline, the method just shows a toast and saves nothing, so the local state should not change either. The doc comment needs to say the toggle is forced on first. A test should pick a sign and assert that the server's stored reminder has IsActive true, alongside the ZodiacSignId check and the checked toggle on the next screen.